The email account tests fill in the email sign-in form (email field, password field, positive button, then settle) in three places that are near copies. `hydraLogin` hardcodes ann@example.com, `ntEmailLogin` hardcodes cy@example.com, and the bind-user test types out the whole sequence inline for bob@example.com. Only the address differs. If a field id changes or a step is added, three copies have to be kept in step. The form-filling should be written once, taking the email and password, and every test that uses the form should go through it. What each test does must not change.

Right now `hydraLogin(password)` and `ntEmailLogin(password)` have the same body. Each types into `netease_mpay_oversea__hydra_email_text` and `netease_mpay_oversea__hydra_email_password_text`, taps `netease_mpay_oversea__positive_button`, and calls `settle()`. The only difference is the fixed address, ann@ in one and cy@ in the other. The bind-user test repeats the same four steps inline for bob@example.com and then goes on to `enterCode`. So there are three copies of one interaction, and the address is the only variable.

I'll add one private helper that takes both email and password and does exactly those four steps in the same order, with a short doc comment. Parameterising `hydraLogin` would also cover the cases, but its name ties it to the Hydra flow, and the nt_email tests would then look like they call the wrong thing. A neutral helper named after the form reads correctly at every call site.

I'll keep `hydraLogin(password)` as a one-line wrapper that passes ann@example.com. It probably has several callers that always use ann, and wrapping it keeps those calls short. `ntEmailLogin` goes away. Its four call sites, in the switch-account test and in `emailLoginRefusedShowsTheMessageOnItsPage`, call the helper directly with cy@example.com. Those tests later assert `SECURITY_EMAIL` equals cy@example.com, so having the address visible in the test body makes that assertion easier to read. In the bind-user test, the inline block becomes a helper call. The `enterCode` call and the second tap and settle that follow it stay as they are, because they belong to the verification-code step, not the email form.

Behaviour has to stay identical: the same field ids, the same typing order, and `settle()` after the tap, which the following `ShadowToast` and `await` checks rely on. This is a refactor of test code, so I add no new test. The check is that the existing email tests still pass as before: the wrong-password toast "wrong email or password", the page not finishing after a refusal, `NativeOnLoginDone[0]` arriving on the correct password, and the bind flow reaching the code entry.